The Ander Bahar bid screen still uses names copied from the Jodi screen. The submit handler, the network call, the response handler and the request variable are all named after "jodi", even though they build and send an Ander Bahar bid. The total-pay calculation also uses misleading names: one that suggests a total but holds only the bahar sum, and a misspelled "anter" for the ander sum. Anyone reading or debugging this fragment is misled about which game it handles. Rename these for clarity, without changing what the screen does.

The fragment is SelectedUnderBaharFragment. Its submit button calls requestJodiBid. That shows the join confirmation bottom sheet, collects the ander and bahar selections and amounts, and builds an AnderBaharBidRequest into a variable called jodiBidReqModel. The request is built only when both gId and sgId are non-null. It is then passed to jodiBidCall, which posts it through submitanderBaharBid and hands any body to jodiBidDataReturn. Nothing here is about Jodi apart from the names. The most likely explanation is that this fragment was adapted from the Jodi screen and the identifiers were never changed. That is misleading now, especially because a real SelectedJodiFragment exists with its own jodiBidReqModel and jodiBidDataReturn. Reading stack traces or searching for "jodiBid" turns up both screens.

I plan to rename requestJodiBid, jodiBidCall, jodiBidDataReturn and the local request variable to names built around "anderBahar". The Retrofit method, submitanderBaharBid, already carries the right game name, so the new names will match it. I'll keep this a rename. The behaviour stays exactly as it is: the success path sets the wallet balance, replaces the fragment with GameListFragment and then shows the toast. The failure toast still prints "Failed:" followed by the body status. The null checks on gId and sgId also stay.

I'll also rename the handler's parameter. At the moment jodiBidDataReturn takes a parameter called it. That shadows Kotlin's implicit lambda name and is confusing, because the call site itself sits inside a let. Calling it bid makes the status, current_balance and message reads unambiguous. The same applies to jodiBidReqModel as the parameter of jodiBidCall; a neutral bidRequest fits better.

The totals block needs the same treatment. At present totalPrice holds only the bahar sum, anterprice holds the ander sum, and finalprice is their sum shown in totalPay. I'll rename these to baharTotal, anderTotal and totalPrice so each name says what it holds. The arithmetic and the "Total Pay: ₹" text don't change, so the existing comment example, where ander "10" and "20" plus bahar "5" come to 35, still holds. The one risk is reusing the name totalPrice with a different meaning in the same scope. I need to be sure nothing later in that function reads the old bahar-only value under that name.

requestJodiBid is public, unlike the private helpers. Before renaming it I should search the project for any external callers, such as an activity, an adapter callback or a layout onClick. If anything calls it by the old name, that caller needs updating too. The private functions can be renamed freely inside the file. Other fragments, including the Jodi, Wallet, Payment and GameList screens, are getting similar clarity renames at the same time. Those are independent and don't touch this file's API.

A test for this is mainly a regression check. Submitting with ander and bahar amounts should send one AnderBaharBidRequest with the same fields as before. The total label should show the combined sum, 35 for the example above. A successful response should update the balance and navigate to the game list, and a refusal should show the server's message. If gId or sgId is null, no request should be sent.